The weather widget's views (the selected-city list, the search list and the main widget view) still take the generic widget info. They need to accept the launcher's LQ widget info, which the string loading depends on, so the views can be built from what the launcher passes.

CitySelectedListView takes a WidgetInfo in its constructor, hands it to the ItemListView superclass and stores it in mInfo. SearchListView and WeatherHSLQWidgetView are moving to LQWidgetInfo. SearchListView's string lookup now reads mInfo.useDefault instead of mInfo.resourcePath, which suggests that field belongs to the LQ type. To keep the city list consistent with its siblings, I am switching its constructor parameter to LQWidgetInfo and adding the import. I keep the WidgetInfo import because it is probably still used, for example by the mInfo field's declared type.

I am not making the constructor accept both types. That would blur which info the views really need. Before this compiles, I still need to check three things. First, whether LQWidgetInfo is a subtype of WidgetInfo, so that super(info, …) and the mInfo assignment still type-check. Second, what type mInfo is declared as. Third, that every caller, probably SearchListView, now passes an LQWidgetInfo. A test should build the list from an LQWidgetInfo and confirm that its size and touch handling behave as before.